Building a storage key from a local path fails with a NullPointerException when the path is null. HDMetaData passes paths it has never set, so metadata for a plain local file cannot be processed. A null path should yield a null key.

Today buildS3FilePath copies localPath into path, fetches the upload folder and then calls path.startsWith(uploadDir), so a null argument throws. HDMetaData passes paths it has not set. The new parser test sets only the local file path on a fresh HDMetaData and then calls HDStorageManager.computeHDFilesRemoteStatus, which probably asks for the storage key of every path field. One unset field is enough to stop the whole analysis before it starts.

I could guard each call site in HDMetaData or HDStorageManager, but those callers need a look, and there may be several. Returning null for null in this one helper covers all of them at once. I will note the behaviour in the javadoc. Callers then have to cope with a null key, which may need checking. A test should pin down two things: null in gives null out, and metadata with only a local path gets through computeHDFilesRemoteStatus without an exception.